While more results are loading, the result list shows the wrong rows. The first item appears twice, every later row is shifted down by one, and the loading spinner does not sit at the bottom. Loading should leave existing rows in place, with the spinner as a single extra row at the end.

Right now getItemViewType marks position resultList.size()+1 as the loading row while isLoading is set. On bind, content rows read resultList.get(position - 1) for positions above 0, so positions 0 and 1 both show item 0. The net effect is an off-by-one. The spinner is expected at index size()+1, which is probably beyond the item count, and the content is shifted to fill the gap. The obvious fix is to put the spinner at index resultList.size(), the first slot after the data, and have content rows use their own index unchanged.

I'm leaving the isLoading branch in bind in place. Both branches now do the same thing, so it can be simplified later. getItemCount still needs checking: it should return size()+1 while loading. Whatever code toggles isLoading and notifies the adapter also needs a look. A test should confirm that with isLoading true, position size() is VIEW_LOADING, position 0 binds item 0, and the last content row binds the last item.